Videos cached through the "我的下载" feature are stored as ordinary files that any other player can open. The cached file should not play outside the app, yet the app's own player must still be able to restore and play it. A missing or very short file must not cause a crash.

Right now ToolsUtils only holds small helpers such as getUrls, and nothing alters a cached file after it is written. DownLoadTask saves the server file under its final name and then calls the saved(File) hook on the worker thread. So once a video is in the cache, it can be played by anything. I want one static helper in ToolsUtils that takes a path and changes the start of the file in place. Calling it a second time should give the original back, so the download side and the playback side can share the same call. The video download task is probably the one that calls it from saved(), and LocationVideo2Activity probably calls it around playback. Both callers still need a look.

I rewrite only the head through a RandomAccessFile in "rw" mode. This avoids copying a large video or keeping a second file. The head length is the smaller of 4096 bytes and the file's length, so short files work. A null path, or a path that is not a regular file, returns without doing anything. An IOException is printed rather than thrown. A test should check three things. Applying the helper twice leaves the bytes identical. A file shorter than the head size round-trips. A missing path does nothing.